The signup delay flow in package app.signup never emits when the purchase refresh takes longer than seven seconds. It ends with a timeout failure instead, which can leave signup stuck. A slow sync should be given up on, and signup should still move forward.

Right now signupDelayCoroutine wraps purchaseRefreshCoroutine(viewModel) in withTimeout(7.seconds). When the refresh runs past seven seconds, withTimeout throws a timeout cancellation exception. That exception propagates out of the flow builder before emit(Unit) runs, so collectors get an exception and never the Unit they are probably waiting on to continue signup. The comment even documents this. I could catch the timeout exception around the block. Switching to withTimeoutOrNull is cleaner, though: it cancels the inner work and returns null on timeout. The result is already ignored, so the flow falls through to emit(Unit) either way.

The seven-second bound stays the same. Exceptions other than the timeout from purchaseRefreshCoroutine still propagate, which is unchanged. Any collectors that relied on catching the timeout probably need a look. A test with virtual time should pin down two things: a refresh that never finishes still yields exactly one Unit after seven seconds, and a fast refresh emits immediately. I'll rewrite the comment to match the new behavior.